The form-urlencoded request body class extends okhttp's request body type through the import alias `HttpBody`. This hides the real type from readers and tools and clashes with how the rest of the code refers to it. The class should extend `RequestBody` under its own name, with no change in behaviour.

At present `FormUrlEncodedRequestBody` imports `okhttp3.RequestBody` as `HttpBody` and declares itself a subclass of `HttpBody()`. The alias adds nothing. It only makes anyone looking for `RequestBody` subclasses miss this class, and it reads as if there were a separate body abstraction. The fix is to import `okhttp3.RequestBody` directly and extend `RequestBody()`. The class then resolves to the exact same supertype, and the constructor, the `names`/`values` fields and the overrides stay as they are.

The file has other aliases too: `MimeType`, `MemoryBuffer` and `BufferSink`. I could unalias all of them at once. But the request is only about the supertype, so I keep the edit to that import. The others can be judged on their own later. Nothing else in the file should refer to `HttpBody`, though it is worth checking for leftover uses before removing the alias. No new test is needed, because the type is identical. Existing tests that encode form bodies should still compile and pass.